The countdown in the staff "bank closed" dialog misbehaves. After the dialog is closed by hand, the background countdown timer is not fully shut down. While it runs, the on-screen seconds and the red low-time colour can disagree with the actual countdown value. The timer should stop cleanly and the display should match each tick.

Inside the timer's run method, a manual close is detected through dialogClosed, and the code then calls a bare cancel(). In this context that probably resolves to the TimerTask's own cancel. That stops this task but leaves the Timer and its background thread alive. Calling timer.cancel() instead tears down the whole timer, and a dialog that is gone has no use for it. The early return stays, so no timeout callback fires on a manual close.

The display problem comes from the Runnable posted with runOnUiThread. It reads counter when the UI thread gets to it, not when the tick posts it. counter is probably changed later in the same run, or on the next tick, before the Runnable executes. So the label can skip or show the wrong number, and the red check against 10 can disagree with the text. I'll copy counter into a final local before posting and use that snapshot for both the colour test and MessageFormat.format. Making counter volatile would not fix this ordering. A test should check that each posted update shows the value from its own tick, that the colour turns red exactly when that value is below 10, and that a manual close stops the timer without a timeout callback.